The SFTP upload action fails when the username or password contains characters such as ':', '@' or '/'. The credentials go straight into the connection URI, so these characters change how it is parsed. An upload with such a password should succeed, just as it does with a plain password.

Right now SFTPUploadFileAction builds the target as "sftp://" + username + ":" + password + "@" + url and resolves the local file against it. An '@' in the password ends the user-info part too early. A '/' starts the path, and an extra ':' can be read as the port separator. VFS then connects to the wrong host or sends the wrong credentials, and the action returns its failure outcome. One fix is to URL-encode the username and password before concatenating them. I'd rather keep credentials out of the URI entirely. The action already builds a FileSystemOptions for SftpFileSystemConfigBuilder, so I can set a StaticUserAuthenticator (no domain, just username and password) on the same opts through DefaultFileSystemConfigBuilder. The URI then becomes "sftp://" + url. The strict host key setting stays as it is.

For the test, I'll keep the existing plain-password upload. Then I'll switch the test server's password authenticator to accept only a password containing '@', '/' and ':', such as "p@ss/w:rd". I'll delete the uploaded file, run the upload again with that password, and assert "Success" and the file contents.